Several places in this file depend on small helpers in the dashboard package, with unclear names like H_2.b and C3_2.c, for work the Kotlin standard library already does: wrapping one value in a list and clamping an int to a range. The intent is hard to read, and the helpers are duplicated across the app. These call sites should use the standard equivalents, with the same results: printer copies are still limited to 1 to 5, and the key slot is still applied as a single command.

Right now the editable branch of the key handler passes app.dashboard.H_2.b(slot) to k1.applyCommands. From how it is used, that helper probably builds a one-element list. For print jobs and station entries, the "copies" value from JSON goes through C3_2.c with bounds 1 and 5. The comment next to it only says that copies defaults to 1 and is passed to C3_2.c with the bounds 1 and 5. Neither name tells a reader anything. I will use CollectionsKt.listOf(slot) and RangesKt.coerceIn(value, 1, 5), which are the stdlib calls these helpers probably copy, and import kotlin.ranges.RangesKt. I could rename the dashboard helpers instead, but that keeps a parallel utility layer around. The same cleanup is going on in WebViewHost, BlePrinter, BackgroundSettingsProbe and ActionHandler, so moving to stdlib is the consistent choice.

I have to check two things before I remove the helpers. First, that C3_2.c really has coerceIn semantics: inclusive bounds, returning min below and max above. Second, that H_2.b returns a list that applyCommands accepts, and that it doesn't, for example, skip nulls. slot has already been checked for non-null here, so that case doesn't matter. Other users of H_2 and C3_2 still need to be found before the classes can go. Tests should pin copies values of 0, 1, 5, 6 and a missing key mapping to 1, 1, 5, 5 and 1. The paper rule stays unchanged: 58 stays 58 and anything else becomes 80. A typed key on an editable field should still apply exactly one command.